The upwind buoy-chain training scene for two boats, Szene_Trainer_Anfaenger_Bojenkette_upwind_2_Boats, does not build cleanly. Three spots in its initialisation look up the location holders for the wind indicator gauges, the course targets and the extra keyboard keys with the wrong kind of access. The scene must build and fill these three sequences: the gauges, the course order starting at the start line, and the N/M and minus/plus wind controls. Without them the exercise cannot be played.

The scene's initialiser is a switch over negative variable indices. Three of its cases build a sequence and hand it to a SequenceVariable. Case -22 builds seven WindGaugeFixed instances for windIndicator. Case -21 builds six CourseTarget$Mixin entries, starting with get$startLinie(), for courseTargets. Case -1 builds four KeyPressed handlers for extraKeys, where N/M turn the wind and minus/plus change its force. In each case the SequenceVariable is fetched with a call of the form receiver$.loc$...(). The location holders in this class are probably plain fields, not methods, so these calls refer to something that does not exist. That is most likely why the scene fails to compile.

The fix is to read the fields directly, receiver$.loc$…windIndicator, receiver$.loc$courseTargets and receiver$.loc$…extraKeys, which is how the holders are stored. I could instead add three small accessor methods. That would add boilerplate for no gain, and the rest of the initialiser probably reads its loc$ fields the same way, so I stay consistent with that. The field names keep their current mixed form: two use the long qualified prefix and courseTargets uses the short one. I need to match each one exactly and not normalise them.

One thing to watch is that the fields are created before these switch cases run. They probably are, in object allocation, but I should confirm that. A test should create the scene and check three things: windIndicator holds the seven gauges, courseTargets holds six targets with the start line first, and extraKeys holds four key handlers, the first bound to N.